In the market product list, the struck-through guide price text should still look smooth. Right now the strikethrough styling wipes out the anti-aliasing set just before it, so the price renders with jagged edges. Keep the strikethrough, but keep the text anti-aliased too.

When binding a row, MarketContentAdapter takes the guide price TextView and calls setAntiAlias(true) on its Paint. Then it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So the anti-alias bit I just turned on is cleared, along with any other flags the paint already carried, and only the strikethrough is left. That is why the guide price text looks rough.

The fix is to OR the strikethrough bit into the current flags from getFlags() instead of overwriting them. That keeps the anti-alias setting and anything the TextView set on its own. One alternative is to reorder the calls so setAntiAlias comes last, but that would still drop the other flags, so merging is better. Recycled holders matter too: OR-ing the same bit again on a reused view is harmless. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.